Code across the app gets the shared main-thread coroutine scope through a getter call, `getMainScope()`. The base extensions module is moving to app-wide scopes exposed as properties. RecordProgressView needs to follow so it keeps compiling. Its fallback progress loop must keep running on the main thread.

RecordProgressView has two ways to show progress. When the animator is used, it starts it. Otherwise it launches a coroutine from `getMainScope()` that steps an index over 10 * 1000 milliseconds, turning that into degrees at 0.036 each, and it keeps the `Job` so the loop can be cancelled later. The base extension package now defines `mainScope` as a lazily built CoroutineScope on Dispatchers.Main with a SupervisorJob, next to `ioScope`. Other callers, such as SplashViewModel and GemStoreDialog, are switching their imports to it. Whether `getMainScope()` itself stays around still needs a look, but following the new name keeps the code consistent.

The fix is a one-for-one swap: change the import and launch from `mainScope`. The dispatcher is still Main, so the view can be touched from the loop. The scope is app-wide and is not cancelled with the screen, so cancelling the stored `job` is still what stops the loop. A test should check that the non-animator branch still advances progress and stops once `job` is cancelled.